The shared list fragment base class is hard to maintain. It refers to the refresh layout, the animation adapter and our own adapter, fragment and click helpers through short, unclear names such as b_2, c_2, k0, G and z0, and through classes that no longer match what the rest of the app uses. The screens built on it are moving to the readable AppFragment/AppAdapter/BaseAdapter APIs and expect an onListItemClick callback. The base class should use those same public APIs so that subclasses compile and the paging, refresh and click behaviour can be read and changed.

Today BaseListFragment extends AppFragment parameterised on CopyActivity and implements AdapterUtils.OnItemClickListener. It holds a ListAdapter and drives a SmartRefreshLayout through calls like x(1), g0(1), G(false), z0(false), b(true) and z(). Its setup wraps the adapter in a b_2/c_2 pair and calls J(false) on it, and it adds a DividerDecoration. The code works, but none of these names say what they do, so nobody can safely change the paging or refresh logic here. The subclasses I am touching in the same pass, such as QaRankFragment, already override onListItemClick(RecyclerView, AppAdapter, View, int) and return AppAdapter from createAdapter. The base class still declares onItemChildClicked with ListAdapter, so the two sides no longer agree.

The cause is that this class still talks to its collaborators through names that mean nothing to a reader, while the callers now use the readable library surface. I want the base to use the same vocabulary as its subclasses. That means AppFragment<AppActivity> and BaseAdapter.OnItemClickListener for the types, AppAdapter for the field and the abstract methods, and ClickUtils from the demo util package.

For the refresh layout, I match each call to its SmartRefreshLayout method by arguments and context. finishRefresh(1) and finishLoadMore(1) go in the stop-loading helper. setEnableRefresh and setEnableLoadMore go in the disable and enable pair. setNoMoreData(true) followed by finishLoadMoreWithNoMoreData() goes in showNoMoreData. The auto-load flag becomes setEnableAutoLoadMore(true). The wrapper becomes ScaleInAnimationAdapter typed as AnimationAdapter, with setFirstOnly(false), so items keep animating on every bind and not only on first show. The divider becomes DeflateItemDecoration with the same arguments and colour.

I keep the structure as it is and do not redesign the class. Moving it to a different adapter base or refresh abstraction would ripple into every subclass at once, which is exactly the mismatch I am trying to remove. One mapping needs a second look: addFooterView calls C2 on the WrapRecyclerView, and I want to confirm which of its add-view methods that corresponds to. The layout inflated there is the footer, so it should be attached as one. setupRecyclerView calls setAdapter twice, once with the plain adapter and then with the animation wrapper. Only the wrapper ends up attached, and that stays as it is.

Some behaviour has to survive the move. On pageIndex 1, showListData must still reset the no-more-data state with setNoMoreData(false) before clearing and refilling the adapter. Otherwise a refresh after reaching the end would leave loading blocked. The null guards on refreshLayout in the stop, disable and enable helpers stay. The ClickUtils.isFastClick check still runs before the click is forwarded to onListItemClick. Renaming the abstract method to onListItemClick means every subclass still overriding onItemChildClicked or returning ListAdapter has to change too. UserHomeFragment and QaSearchActivity are moving to the same types, and I need to go through the subclasses for stragglers.

A test should check four things. A minimal subclass should compile and bind when it overrides onListItemClick and createAdapter with AppAdapter. A fast double click should reach onListItemClick only once. After showNoMoreData, loading another page should stay blocked until a page-1 load resets it. disableRefreshAndLoad and enableRefreshAndLoad should toggle both refresh and load-more on the layout. It is also worth checking that the footer appears at the end of the list and not at the top.